Our generated binding classes, this case "what happened" screen among them, rely on an in-house text adapter in app.reason for two-way text binding: setting the text, reading it back, and attaching the change watcher. This duplicates what the standard AndroidX data binding text adapter already provides. It is one more piece of code to maintain, and it can drift from library behaviour. The bindings should use the library's adapter instead, with unchanged behaviour for edits flowing into the view model and model values flowing back into the fields.

Today this binding goes through app.reason.TextBindingAdapter in four places. The inverse listener reads the input field with getText and writes the value into descriptionText when the view model is present. The full-rebind block attaches the watcher with a three-argument setTextWatcher, passing null plus the binding's textWatcher. The update passes call setText for inputField under mask 28 and for labelView under mask 26. The library's TextViewBindingAdapter covers the same roles. Its getter is named getTextString. Its setTextWatcher takes before, on, and after callbacks plus the inverse listener, so I pass three nulls and then our listener. Its setText has the same two-argument shape.

I am switching straight to the library calls. The other option is to keep TextBindingAdapter as a thin delegating wrapper, but that only preserves the duplication I want gone. What matters is that the library's setText still skips redundant writes and keeps the cursor stable when the view model echoes the text back. The comment notes that a change on slot 2 sets bit 4 and the next pass writes the text back into the field, so a careless setText would fight the user while they type. I also need to confirm that null from the view model still clears the field in the same way.

The same replacement applies to the other binding classes. That includes the one that also imported a checkbox adapter, which moves to CompoundButtonBindingAdapter. Once nothing references app.reason.TextBindingAdapter, it can probably be deleted, though I still need to check for any other users. A test should type into inputField and assert that descriptionText updates. It should then push a model value and check the field text and cursor. It should also confirm that nothing breaks when the view model is null.